The mine-section screens switch on raw integer message codes from the network layer, such as 81, 49 and 97, and their comments cite those numbers. Readers cannot tell what a code means, and a renumbering would silently break handlers. Handlers and comments should refer to codes by meaningful names.

In MineFragment the handler callback dismisses the loading dialog, then switches on msg.what and acts only on case 81. It casts msg.obj to UserInfo, stores it in mUserInfo and refreshes the view. The Javadoc above the handler and the comment in onDestroy also say "81". The sibling activities (UpdateUserInfoActivity, PersonalInfoActivity and the pay-password screens) repeat the same pattern with 0, 17, 18, 33, 49, 97, 273 and others. The numbers probably mirror what MineNetWork sends, but nothing ties the two sides together. I'll switch on MineNetWork.GETUSERINFO_SUCCESS instead. Referencing the network class's constants keeps a single definition of each code, which beats redefining local constants in every screen.

The case label has to be a compile-time constant, so I need to confirm that GETUSERINFO_SUCCESS is a static final int in MineNetWork. Its value must stay 81, or behaviour changes. Comments are updated to the name too. A test should check that a GETUSERINFO_SUCCESS message still refreshes the view and that other codes are ignored.